The game screen code is hard to read and easy to misuse. The field holding the shared hud is called `stage`, which suggests it is a scene2d Stage and invites confusion with the StageManager layers it gets added to. Alignment is passed as bare integers such as 1, 3 and 5. Several locals have unclear names: the two gate images, the locale bundle and the array of support-item regions. The intro screen has the same problems, and it has a method named for music that actually queues texture atlases. These names should say what the values are, and the game must look and behave exactly as it does now.

GameScreen keeps the hud from GameContext.ui() in a field called `stage`. On show it clears that hud, adds it to the ui layer, registers itself as "playHandler", places the header and footer, and opens the gates before building the board. IntroScreen holds the same hud in a field also called `stage`. Every reader has to remember that `stage` is a Hud and not a Stage, and the class comment even says the background survives "stage.clear()". That is misleading because the background lives on the bottom layer, not in any Stage.

Alignment is the second problem. Calls like `.align(1)`, `.align(3)`, `.align(5)`, and in IntroScreen `.align(10)`, `18`, `12` and `20`, only make sense if you know the libGDX Align bit values. I plan to replace each number with its symbolic form, which keeps the value the same. Align.center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 3 becomes Align.center | Align.top and 5 becomes Align.center | Align.bottom. In IntroScreen, 10, 18, 12 and 20 become Align.topLeft, Align.topRight, Align.bottomLeft and Align.bottomRight. The header stays centred at the top, the footer centred at the bottom, the lower gate image is top-aligned and the upper one bottom-aligned, exactly as before. GameScreen already uses Align.center in its position calls, so the import is already there.

For names, I am renaming the field from `stage` to `hud` in both screens, and updating the class comment and the gate comment to match. The gate images become `gateDown` and `gateUp`, named after the direction each one moves in openGate. The one built from region "cuaduoi" slides down by half the screen height, and the one from "cuatren" slides up by half the height plus 70. The region strings themselves stay untouched because they are atlas keys. Inside handleEvent, `nls` becomes `bundle` and `string` becomes `regions`. In IntroScreen, loadMusic only queues the "playm3" and "candy" atlases, so I am renaming it to loadAtlases and updating its call in the state-0 branch. Anything else that calls loadMusic still needs a search before I finish. I am also removing the stray empty "Implementation" comment block.

I considered a broader cleanup, such as hiding the random background bound behind the array length or reworking the uiSupport payload check. I am leaving those alone. This pass should stay mechanical so that any visual difference is clearly a mistake rather than an intended change, and the existing comments already document the 0..3 bound and the 0..2 payload range.

There are a few edge cases to check. A new `hud` name must not shadow or collide with a field or method of the Screen superclass or of EventHandler, and that needs a look. The lambda in openGatesThen captures the renamed locals, so they must stay effectively final. `bundle` and `regions` are scoped inside their case blocks, but Java switch cases share one scope, so I have to confirm no other case in that switch declares the same name. Registration still has to happen after hud.clear(), and the comments about that ordering stay accurate.

Nothing here should change behaviour, so a test should pin the equivalences down. It should assert that Align.center | Align.top equals 3, that Align.center | Align.bottom equals 5, and that the four corner constants equal 10, 18, 12 and 20. Beyond that, a manual or screenshot check of the intro layout, the gate opening and the header and footer placement would confirm the screens render the same.